IncludedListBinding, the typed holder for a list screen with a swipe-to-refresh list, a progress bar, a message text and an included guideline-button layout, is typed against a couple of unclearly named helper types in p2. It cannot be passed to code that expects a standard AndroidX view binding, and it doesn't clearly expose its root FrameLayout. It should behave like any other AndroidX view binding, with the root available as a FrameLayout. Binding must still report the first missing child exactly as it does today. The sibling refreshable-list bindings need the same treatment so they stay consistent.

Today the class implements a_2 and finds each child through b_2.a(view, id). It is unclear what either type promises. The bind logic walks a fixed chain. It starts with the included layout at 2131362144, which is bound as a whole through GuidelineButtonBinding.bind. It then looks up 2131362404, 2131362480, 2131362507 and 2131362680 in order. Before each lookup it sets i to that ID, so a null result stops the chain and the exception names exactly the missing view. The root is cast to FrameLayout only at the end, so a missing child is reported before a wrong root type. None of that should change.

I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That makes it usable anywhere a standard binding is expected, without callers needing to know the p2 types. The interface requires a root accessor. I'll add an @Override, @NonNull getRoot that returns the existing rootView field. Its declared return type is FrameLayout rather than View, so callers get the concrete root without casting, which Java allows for an override. I'm not going to keep a_2 alongside ViewBinding. I also won't wrap b_2.a behind the new interface, because that leaves two lookup paths and keeps the unclear dependency. The lookup is a one-for-one replacement per call site, and I keep the casts and the null checks around each result as they are.

The same conversion goes into RefreshableListBinding, RefreshableListSecondBinding and RefreshableListThirdBinding, which share this shape. GuidelineButtonBinding and any other users of a_2 or b_2 still need a look, since the p2 types may then be unused. A test should cover two cases. First, binding a FrameLayout that has all five children gives getRoot() as that same view with every field filled. Second, removing each child in turn makes bind throw with a message naming that child's ID, in the original order.